In Delegate_MyCreationActivity, the field holding the grid of saved images is named GridViewAdapter. It is actually a GridView, and the real adapter lives in a separate field, imageAdapter. The name is misleading, and its capitalised form looks like a type rather than a field. Anyone reading onResume can easily confuse the view with the adapter. Give the field a clear, conventionally cased name that says it is the grid view, with no change in behaviour.

In onResume, the activity looks up R.id.lstList, casts it to GridView, and stores it in the public field GridViewAdapter. It then shows either that view or emptyView, depending on whether MediaStore2.images is empty. Finally it sorts and reverses the list, builds an ImageGridAdapter into imageAdapter, and hands it to the grid. The line that reads GridViewAdapter.setAdapter(this.imageAdapter) says "adapter" twice for two different kinds of object, and the field name starts with a capital as if it were a class. I'm renaming the field to gridView, which matches its type and Java field naming. It also reads naturally next to emptyView and imageAdapter. I'm not reworking onResume, for example moving the findViewById calls into onCreate, because that would change behaviour and this is meant to be a pure rename.

Every use inside this class is in onResume: the lookup, the two setVisibility branches, and setAdapter. All of them change together. The field is public, so before finishing I still need to search the project for any other class that reads GridViewAdapter through an instance of this activity, and update those uses too. I expect there are none. Layout IDs and visibility logic stay as they are. A compile-and-run check is enough here: with images the grid shows and the empty view is hidden, and with no images the reverse.